On the change-email screen, for an account that has both a mobile and an email, the confirm button should stay disabled until the old address's verification code is filled in. It should also enable when that code is the last one typed. Today it doesn't reliably follow that field.

The change-email step asks for three codes: one for the new address (email_verify_code_et), one for the mobile (mobile_verify_code_et) and one for the old address (old_email_verify_code_et). The btn_sure enabling probably listens to the first two fields but either ignores the old-address code or has no text watcher on it. The button can then enable too early, or stay disabled when the old code is typed last. I want the enable check to require all three fields that are visible, and to rerun whenever any of them changes. A click-time check with an error message would be the other route, but the button state is what guides the user, so it has to be correct.

For the test, the user needs a mobile. I set it in the signedIn callback and await UserManager's userInfo so the mobile field is in play. Then I type the new-email and mobile codes and assert the button is still disabled, which catches the missing condition. After that I type the old-address code last and assert the button is enabled, which catches the missing watcher. Accounts with no mobile probably hide that field, and that case still needs a look.